Every call that asks MultiNetworkHelper to bind to the camera's Wi‑Fi passes a bare literal 1 as the network type. A reader cannot tell that this means Wi‑Fi without checking Android's values. The calls should state their intent plainly and keep the same behaviour.

In this activity, onConnectedIdle calls MultiNetworkHelper.create(...).requestNetwork(1, ...) and then fetches camera settings inside the callback. The 1 is probably the value of ConnectivityManager.TYPE_WIFI, but that has to be checked against both the framework and how requestNetwork reads its first argument before I rely on it. The literal hides the intent, and if it ever drifts from the platform constant it is easy to miss. I could add a constant of our own inside MultiNetworkHelper. Using the platform's ConnectivityManager.TYPE_WIFI is better: it is the value Android defines, and callers in MainActivity can use the same symbol.

This needs an import of android.net.ConnectivityManager, and the argument changes to the constant. If the constant is 1, behaviour does not change. MainActivity has the same literal in its connection callbacks and in verifyConnection, navigateToTag, onResume and onStart, so those change together. I should grep for any other requestNetwork(1 call. A test, or a quick check, should confirm that requestNetwork receives ConnectivityManager.TYPE_WIFI and still binds to Wi‑Fi.